The refill-credits screen has drifted out of step with the payment and analytics code it depends on. The screen parameters, the view model, the payment-type helper and the refill analytics payload have all been reshaped, but this fragment still uses the old shapes, so it no longer builds. It needs to follow the current APIs while behaving exactly as before: same options list, same card display, same payment request and same refill analytics values. Otherwise refill purchases cannot ship, and the refill event could arrive with fields that no longer line up with what analytics expects.

Right now the refill fragment builds its adapter from `screenParam.adapterItems` and `screenParam.adapterMode`, and fills it from `screenParam.options`. It holds a private `viewModel`, watches `selectedCardFlow` to show the current card, and hands the view model its data through `setSubscriptionData`. When pay is pressed it mutates `screenParam.subscriptionData` in place. It sets the service id, credit count, card id and a payment type from `PaymentTypeHolder.currentPaymentType()`, then attaches a `RefillEventData` built with named fields such as `type`, `price`, `isSaveAuto` and `totalPrice`. None of these names match the surrounding code any more.

The cause is a coordinated reshaping elsewhere. The base fragments now appear to declare a `viewModel` that subclasses override. The sibling fragments (cancel-subscription steps, confirm-and-book, freeze) switch their `viewModel` declarations to `override val` in the same way, so this one has to follow. The refill view model now emits the chosen card on `paymentsFlow` and takes its payment data as a plain property, `paymentData`, instead of through a setter. Its card wrappers now use `isNewCard` and `isSbp`. The screen param now exposes `actualCreditsCount`, `classModelCredit`, `creditOptionList` and `paymentData`. The refill payment type comes from `PaymentTypes.refill()`.

I could add shims that keep the old names alive in the param and view model, but the rest of the codebase is already moving to direct property access and overridden view models. Shims would just leave two vocabularies around. So I rename at the call sites. The one spot that needs thought is the analytics payload. The refill event now uses snake_case fields that match the reported event keys: `source`, `package_amount`, `package_credits`, `postpone`, `next_payment`, `next_payment_moved`, `promocode`, `additional_credits_cummulative` and `additional_credits_cummulative_revenue`. The two money fields now take a Float, so `addCreditOption.price` needs `.toFloat()` in both places. The mapping must keep the values as they are. `source` stays "class". `postpone` is the duration. `next_payment` is still `DateUtils2.formatDateAfterMonths(duration)`. `next_payment_moved` is still 1 only when duration is greater than 1. The cumulative credits and revenue stay equal to this option's credits and price.

There are a few edge cases to watch. Converting the price to Float can lose precision for very large values, but credit package prices should be small enough. I'd still confirm what type `price` is. `selectedCardId` stays null when the last shown card has no `paymentCardInfo`, as happens for SBP or a new card, and that null has to reach `paymentData.cardId` unchanged. The in-place mutation of `screenParam` stays as it is: each press of pay overwrites the previous option, card and refill fields on the same object, and the function returns that object's `paymentData`.

The imports need updating so that `PaymentTypeHolder` is dropped and `PaymentTypes` is pulled in. Since the base class now owns `viewModel`, overriding it with the specific `RefillCreditViewModel_fm3` type has to type-check against the base declaration. That probably means the base declares it as an open or abstract `BaseViewModel`-typed property, which is worth checking. The collector body stays the same apart from the flow name.

A test should pin down the payment data produced when pay is pressed. For a given option it should check the service id, the credit count, that the payment type is the refill type, and that the card id is null for SBP or a new card. It should check every refill event field against the option, including the Float price and the `next_payment_moved` flag at duration 1 versus 2. A second check should confirm that the adapter gets the options list and that emissions on `paymentsFlow` update the card view.